When the boxlist keeps coming back empty (a null body or no sections), the job retries, but once it stops retrying it never finishes. It stays open indefinitely and can hold up the queue. After the retries run out, the job should close normally.

When a response passes handleResponseCode, the job hands the body to the BoxlistCallback. If isBoxlistEmpty says the list is empty, it calls retryBecauseOfEmptyBoxlist(url) instead of finishing. That method guards with a condition, probably a retry counter checked against MAX_REPEATS, and when the guard passes it posts tryReAuthenticateUser(api, url) on a Handler after 1000 ms. When the guard fails, nothing happens. No retry is scheduled and finish() is never called, so the job stays open forever. That is the leak.

The fix is to add an else branch that calls finish(). The callback has already received the empty boxlist, so the caller is not left without a result. I also want the comment on the empty-boxlist branch to say the retries are bounded by MAX_REPEATS.

I considered failing the job instead, but finishing matches what the non-empty path appears to do. A test should feed repeated empty responses and assert that the job finishes exactly once after the last allowed retry. It should also check that no further re-authentication is posted after that point.